Across the SDK, helpers and callbacks carry a stray "2" suffix. Examples are ResourceUtil.getString2, AppUtil.getLanguage2, AppUtil.getDeviceId2, SpUtil.getInt2, and LoginListener's onSuccess2/onFailed2. These names read as if a second variant exists, which is confusing, and they don't match the plain names used elsewhere. For instance, LoginCallback already uses onFailed. Anyone implementing LoginListener has to know the odd names.

I want these helpers and callbacks to have their plain names throughout, with behaviour unchanged. The login listener should read onSuccess/onFailed like the other callbacks. Every activity, dialog and manager that uses them should compile against the new names.

UserCenterActivity uses the suffixed names in several places. It uses ResourceUtil.getString2 for the copy-success toast, the XCoin product name and description, and the help-center title. getSystemLanguage returns AppUtil.getLanguage2(). The activity also implements LoginListener through onFailed2 and onSuccess2. Nothing about these calls is wrong in behaviour. The trouble is the naming: the "2" implies an alternate version, and it sits next to LoginCallback, whose onFailed has no suffix. That inconsistency is what I want gone.

I'll rename rather than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. The listener interface is the key case. LoginListener declares onSuccess2(UserInfo) and onFailed2(int, String), and every implementer must follow in lockstep or the @Override annotations break compilation. That is helpful: the compiler finds every implementer I miss. The implementers include LoginActivity, UserCenterActivity and AutoLoginDialog.

One thing to watch is that LoginActivity and UserCenterActivity also use LoginCallback, whose method is already called onFailed. After the rename, these classes' own onFailed(int, String) overrides share a name with that callback's method. The two belong to different interfaces, so there should be no clash, but I'll check that no class implements both interfaces with conflicting signatures.

The rename also touches other places:
- AutoLoginDialog's comments, which mention onSuccess2/onFailed2.
- LoginManager's uses of getString2, getLanguage2 and getDeviceId2.
- FloatView, GiftCenterActivity, and SdkManager's toast strings and SpUtil.getInt2 reads.

The utility classes themselves need their declarations renamed. I'll grep for any remaining "2(" call sites. The JavaScript bridge method getSystemLanguage keeps its name, so web pages are unaffected.

For tests, I want to confirm that:
- LoginManager delivers results to listeners through onSuccess/onFailed.
- getSystemLanguage still returns the same value as before.
- The resource-string lookups still resolve the same "R.string.x_…" keys, so the toasts and titles don't change.